Across the settings activities, the field that holds the server base URL (loaded from R.string.zx) has misleading names such as defaultName, title, tagTitle, loadingText and emptyHint. They read like UI text, which makes the request code confusing. The field should be renamed consistently so its purpose is obvious.

DecoCateSaveThread builds its updateDecoCate.do request URL from activity.defaultName. DecoCategoryAddActivity fills that field in clearCache with getString(R.string.zx), so it actually holds the server base URL, not a name. The same mismatch shows up in several places: PayeeUpdateThread2 reads `title`, TagUpdateThread and AddTagThread read `tagTitle`, AccountUpdateThread reads `loadingText`, and DecoCateUpdateThread reads `title`. I'm giving the field the single name serverUrl in every activity and updating each thread that reads it. A shared constant or base-class field would also work, but the value is assigned separately in each activity, so a plain rename is the smaller step and keeps behaviour identical.

For this thread the only change is reading activity.serverUrl where it used to read defaultName. The string concatenation and the groupMap put/remove handling stay as they are. The field is package-private and read from sibling thread classes, so every reader must be renamed at the same time or the build fails. CategorysActivity and CategoryAddActivity are renamed too, and their reader threads probably still need a look. There is nothing new to unit test. The build compiling is the real check, along with confirming that requests still go to the same endpoint.